Several variable and parameter names mislead readers. One sponsor activity's list parameter is called modelList. Its adapter stores a cell height in a field named widthSize. Models return a list named orderListResponse. Rename them to say what they hold, without changing behaviour.

In MediaSponsorActivity, initList takes a List<Sponsor> called modelList and passes it straight into the MediaSponsorAdapter constructor. The name says nothing about what the list holds. The adapter is worse: its comment admits that widthSize is used as each cell's height in pixels, and the bind code assigns it to the layout params height. The same loose naming shows up elsewhere. SponsorModel and SubjectModel return orderListResponse. PictureActivity's addToList takes newsList. SpeakersActivity has list1 and getList. I will rename each to match its contents: sponsors, itemHeight, sponsorList and subjectList, pictures, and languageSpeakers with getLanguageSpeakers.

These are pure renames of locals, parameters, a private field and a private method, so I keep every expression's logic and argument order as it is. The log message text in SpeakersActivity follows the method name, so it changes too. I also shorten the adapter comment now that the name speaks for itself. Any other callers of the adapter constructor pass the height by position, so they probably need no edit, but that is worth a look. No new test is needed. A build plus a check that the grid cells, picture paging and speaker filtering behave as before should be enough.